The profile card overlay still inflates its layout through an old project-specific binding class and uses helper calls for its lifecycle owner and root view. It should move to the same standard data-binding setup the other fragments are moving to, so all screens bind the same way.

Right now ProfileCardFragment inflates through BindingInflater, casts the result to a ProfileCardBinding taken from the bindings package, and attaches it with bindLifecycleOwner(o()). It then launches its setup coroutine in the lifecycle scope and returns binding.rootView. Those helpers belong to the old binding layer that the other fragments (ObvaVex, ProfileDetail, NotificationCenter, Birthdays) are also leaving. The replacement layout binding is CardItemBinding2. I import it under the alias ProfileCardBinding so the cast and the rest of the fragment can stay as they are.

On the standard generated binding I set lifecycleOwner to viewLifecycleOwner and return binding.root. Using viewLifecycleOwner, and not the fragment, means LiveData observers in the layout stop when the view is destroyed. That matters for an overlay that can be recreated. The setup coroutine call stays unchanged here. Unlike BirthdaysSetup, its constructor arguments probably still match, but I should confirm that. A check should inflate the overlay and confirm it returns a non-null root with the view lifecycle owner set.